Across the app, screens use different extension and analytics names for the same operations. Button background tinting goes through applyBackgroundColor, applyColor or tintView depending on the screen, and events are sent with trackEvent. The zip code screen should use the shared, consolidated names like every other screen. Behaviour stays the same: the same events with the same "from" parameter and the same button tint.

ZipCodeFragment tints the zip_button with applyBackgroundColor, passing AppSettings.getInstance().primaryColor. Its trackEvent helper calls analytics().trackEvent("address", event), adding mapOf("from" to from) only when from is non-empty. Sibling screens such as DialogHelper, PizzaItemsFragment, MyStreetFragment and AddressMapFragment are moving to one tintBackground extension and to logEvent on the analytics object. This fragment has to follow, or it will reference names that are being retired. So I swap the import to tintBackground, call it on the zip button with the same primaryColor argument, and rename both trackEvent calls to logEvent with unchanged arguments.

I keep primaryColor on purpose. DialogHelper switches to a different color property, but that is not my concern here. Changing the tint source would be a visual change, not a rename. The empty-from branch must still omit the extra parameter, and DialogHelper's comment says it mirrors this fragment. A test should check that tracking with and without from produces the same logEvent calls as before, and that the button ends up tinted with primaryColor.